In the Samsung Pay wrapper, the availability-check entry point names its three string parameters environment, dmnString and ppc. These names are unclear and misleading about what callers pass. The parameters need names that say what each value is, so the code reads correctly and is safe to maintain.

Right now checkPaymentAvailability in SamsungPayWrapper takes a Context and three Strings. If the singleton holds no callback listener, it keeps the one it already holds. It then looks up checkSamsungPayAvailability by reflection with the signature (String, String, String, Context) and invokes it. The three strings go first, in the order received, and the context goes last. The names environment, dmnString and ppc hide what the values are. As I read the flow, they are probably a payment-option hash, a merchant key and user credentials, so I want to name them paymentOptionHash, merchantKey and userCredentials.

This is a rename only. The reflective lookup matches on parameter types, not names, so it is unaffected, and Java callers pass arguments by position. The one thing I must keep is the argument order at the invoke call: the same three strings first, context last. The method overrides one in PaymentWrapper, so the parent's parameter names still need a look for consistency. A test should pin down that the reflected method receives the three strings in their original order, with the context in the fourth position.